Saving a log dump from the log screen leaks resources. The output file is never closed, so buffered data can be lost and the file handle stays open. The logcat process is never cleaned up either. The dump file should be complete and closed every time, whether the dump succeeds or fails.

Right now the log dump opens a BufferedOutputStream over a FileOutputStream for logdump_NN.log. It starts "/system/bin/logcat -d" through ProcessBuilder and keeps only its input stream, then loops on StreamWriter.write until it returns -1 and returns true. Nothing closes `out`, so buffered bytes that were never flushed can stay in memory and the descriptor leaks. The Process object is thrown away, so it cannot be destroyed. On IOException we log and fall through, and the same leak happens there.

I'll declare `out` and the Process before the try and close or destroy them in a finally block. That way both the early `return true` and the exception path are covered. Closing can itself throw, so it gets its own try/catch that logs through LogWrap, and then the process is still destroyed. Null checks cover failures that happen before either one is created. A test should check that the dump file holds the full logcat output once the method returns.